When a user logs out from the settings screen, the server is apparently not told that this user's socket session has ended. The disconnect message goes out after the stored session is wiped, so it carries no access token. Logging out should send a proper disconnect with the user's credentials while the socket is still connected.

After a successful logout response, the current code shows a toast, logs out of Facebook, and calls clearSession. Only then does it touch the socket: it removes disconnectListener from the "disconnect" event, registers it again, and calls socketManager.disconnect(). The existing comment already names the flaw. By the time disconnectListener builds its body, clearSession has reset preferences such as the access token, so the payload is empty. There is also a second problem. Hooking the listener to "disconnect" means it probably fires only after the socket has closed, so any emit it makes likely never reaches the server.

My plan is to move clearSession to the end and invoke disconnectListener.call() directly, after detaching it from the event so it doesn't run a second time when disconnect() fires. The listener then reads the stored preferences and emits while the socket is still open, and disconnect() follows. I'll update the comment to match. Before relying on this, I need to check that disconnectListener tolerates being called with no arguments. A test should check that the disconnect emit carries the real access token, that it is sent before the socket closes, and that it is sent only once.